The generated data binding classes for the horizontal CTA result cell, the main activity, the search result cells and the "currently not available" dialog refer to library types by short, unclear names: androidx.databinding.f, ViewDataBinding.b_2 and its method a, and androidx.lifecycle.g. They should use the real public API names of the data binding and lifecycle libraries. At the moment these classes only make sense to someone who already knows the mapping, and they probably don't line up with the library the project compiles against. The code needs to be readable, and it has to build against the published androidx API.

Right now these binding implementations declare sIncludes as ViewDataBinding.b_2, build it with a slot count, and register the included layouts through a(index, names, ids, layouts). Both constructors take a bindingComponent typed as androidx.databinding.f, and setLifecycleOwner overrides a method whose parameter is androidx.lifecycle.g. Each of these lines up with a known public androidx type. The binding component passed to mapBindings is DataBindingComponent. The static holder for included layouts is ViewDataBinding.IncludedLayouts, and its registration method is setIncludes. The lifecycle parameter is LifecycleOwner. What's wrong is the naming, not the logic: the short names hide intent, and setLifecycleOwner has to match the superclass signature exactly or it won't override it.

I'll rename everything to those public names and keep the behaviour exactly as it is. That means the same slot counts passed to IncludedLayouts and mapBindings, the same include index and target slot in setIncludes, the same layout resource ids, and the same forwarding of the lifecycle owner to the included bindings (blueCatResultHorizontalCellVariantsView in this class). One option would be to add aliases or wrapper types that map the short names to the real ones. I'm not doing that, because it would keep the unclear names alive and add a layer that has no purpose. Using the library types directly is simpler.

In this file I'm switching the import from f to DataBindingComponent. The search result cells and the dialog write the type fully qualified, so they get the fully qualified new name instead. This same change has to go into every generated binding implementation that uses the old names, not only the ones I'm editing now, so I should search the project for the remaining references to androidx.databinding.f, b_2 and androidx.lifecycle.g. The existing comments about slot layout and the constructor argument order (2, 3, 1, 4 here) still hold, since the indexes don't change.

The first check is that the project compiles, which also confirms that setLifecycleOwner really overrides the base method. After that, a small instrumented test should inflate each of these layouts, confirm that the included bindings are non-null in their expected slots, and confirm that setting a lifecycle owner on the outer binding passes it on to the included binding.